The playback fragments react to player events through callbacks whose names describe window actions (opened, resumed, snapshot, error, visible, label) rather than what actually happened to the player. A method called for an auth failure is named as if it toggled visibility, an "error" callback actually handles end of playback, and a "snapshot" callback stops playback. This makes every fragment hard to read and easy to wire wrongly. The callbacks should be named after the player lifecycle events they report (loading, begin, stopped, finished, error, auth failure), consistently across all fragments, with no change in behaviour.

Right now this fragment overrides onWindowOpened to put the toolbars into their disabled state for the current window, and onWindowZoomOut simply calls it. setWindowVisible receives an authFailed flag and clears the window tag or the source's password. onWindowResumed, after the super call, checks the device serial against the playing RecordFileInfo. onWindowSnapshot stops any local recording before the toolbars switch to playing. onWindowError handles the record reaching its end. setWindowLabel dismisses the encryption input dialog for the current window. None of these names says what the player did, and the other playback fragments (public cloud, corridor alarm, alarm message) share the same mismatch, so readers must learn a private dictionary.

I will rename each callback to the event it reports: onWindowOpened to onPlayerLoading, onWindowResumed to onPlayerBegin, onWindowSnapshot to onPlayerStopped, onWindowError to onPlayerFinished, setWindowLabel to onPlayerError, setWindowVisible to onAuthFailed, and in the public cloud fragment onWindowPaused to onPlayerFinishedBegin. Signatures and bodies stay as they are. I prefer a straight rename over keeping the old names as delegating wrappers: wrappers would leave two names for one event and keep the confusing ones alive.

Internal callers must move too. onWindowZoomOut here and in the corridor fragment calls the loading handler, and onWindowAudioOff in the alarm message fragment calls the stopped handler. The super calls in onPlayerBegin, onPlayerStopped and onPlayerFinished mean the base class and the listener interface that dispatches these events probably need the same rename; I still need to check them and every other implementer. Because each method carries @Override, any fragment I miss will fail to compile instead of silently losing its callback, which is the safety net I want. Comments inside the bodies still talk about snapshot events and opening a window; they are worth revisiting separately.

A test should pin the mapping. A loading event for the current window disables the controls, and the same event for another window changes nothing. Zoom-out still ends in that same state. A stopped event stops an active local recording. An auth failure with the flag set clears the tag. The dispatcher should invoke each renamed method for the player state it names.